Every chat sender thread that uploads an image or a voice file gets the resulting link by reading a shared application-wide field after the upload. Because of that, each caller has to lock the communication manager. Senders should instead get the link for their own upload directly, so concurrent sends cannot pick up another upload's link.

Right now ImageSendThread calls chatUploadData("1", ...) and then reads CRFApplication.CHAT_UPLOAD_DATA_URL, with both steps wrapped in synchronized on communicationManager. The same pattern repeats in the group image, voice and group voice senders. The shared static field is the real problem. Correctness depends on every caller, including ones I haven't checked yet, locking on the same object and on the upload having set the field before it returns. One caller that forgets the lock could build a message body from someone else's link.

I'll have the manager return the link from an upload call, chatUploadUrl, and drop the synchronized blocks in all senders. I still need to check whether other code reads CHAT_UPLOAD_DATA_URL and whether the field should stay. I also need to decide what chatUploadUrl returns when an upload fails. Today the field probably keeps a stale value in that case. A test should run two uploads at once and confirm each message body carries its own link.